The binding classes, ListSelectionBinding among them, implement an interface with the unclear name o2.a_2 instead of the standard AndroidX ViewBinding contract. Because of this, code written for ViewBinding cannot accept them directly. They should implement ViewBinding so they fit standard tooling and helpers.

ListSelectionBinding currently implements a_2 from the o2 package. That name says nothing about its role. The class exposes a ConstraintLayout rootView, which fits the ViewBinding contract, so a_2 is probably just the getRoot-style interface under another name. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and swapping that one import. Adding an adapter class would keep the odd name alive and add an extra layer.

The b_2 import stays, because it is probably the helper bind uses to find child views, and that is a separate concern. The other bindings already have the same change: CountriesFilterBinding, ButtonContainerBinding, ErrorToolbarBinding and the rest. Once none of them uses a_2, I need to check whether anything else still refers to it before it could go. The build must have the viewbinding artifact on the classpath. A test should check that inflating or binding ListSelectionBinding returns an instance of ViewBinding whose root is rootView.